Two tests in DiscussTest seed the course with questions the same way. One test needs three and the other needs eleven. Each copies the full loop of "Submit" calls, as Ali with his seed token, with kind 2 on product co-time-1 and titles "پرسش 1", "پرسش 2" and so on. The copies can drift apart, and the long call hides what each test sets up. I want the seeding written once, so each test only states how many questions Ali asks, and both tests behave exactly as they do now.

At present, theAskButtonStaysOnScreenUnderALongList and aLongSearchGoesOnToItsNextPage each loop from 1 up to and including a count, 3 or 11. Each pass issues the same "Submit" call with uuid u-ali, api_token seed-token-ali, kind 2, product_uuid co-time-1 and the title "پرسش " plus the index. The later assertions depend on that exact setup. The first test waits for five rows. The second expects thirteen rows, then types "پرسش" into the search box to page through the results. So the titles, the starting index of 1 and the inclusive upper bound all have to stay as they are. I'm pulling the loop into a private static helper beside the existing view helpers. It takes the count as an int and throws Exception, like call does.

I'm keeping the helper narrow: only the count is a parameter, and the user, token, kind and product stay fixed. A broader builder could also take the author or the product, but nothing in this class needs that yet, and a one-argument call reads plainly in both tests. I'm adding a short doc comment to record the title pattern, because the search test relies on it. No assertion changes. Running both tests afterwards should show the same row counts as before, five and thirteen, and that is the check that the refactor kept the setup intact.